In the image preview screen, the field that holds the "from" intent extra is called `flag`, which says nothing about what it stores. A stray semicolon also follows an if-block. The preview should behave exactly as before, with a field name that says what it holds.

Today `ImagePreviewActivity` reads the "from" intent extra into a field named `flag`. It then checks whether that value equals "evaluate" to decide if the delete button is shown and labelled "删除". The name `flag` hides what the field carries and reads like a boolean, even though it is a String that names the calling screen. I'll rename it `from` so it matches the extra key it mirrors. This fits the wider cleanup of vague names like `URL`, `falg` and `flag1` in the other activities. I'll also drop the empty statement `;` after the `pics.size()==10` check, which does nothing.

Nothing else has to change. The field is package-private, so I still need to check that nothing else in the package reads `ImagePreviewActivity.flag`; probably nothing does. Behaviour stays the same: launching the screen with from="evaluate" must still show the delete button, and any other value must not.